The action-button composable lives on CardContent, but the tonal action button is a shared widget used by many screens, not a piece of card content. It should be reached through a home that matches its role, so callers read clearly and the owning class stays focused.

Today RenderBlock calls CardContent.actionButton in two places. One is the backup toggle row, with a remembered ModifierFactory click handler and BackupSettingsFunctions.toggleContent. The other is the copy button, with a remembered ListAction and CopyButtonContent.copyIcon. Other screens (ComposeBlock, ScreenHelpers, QrScannerScreen) call CardContent.ActionButton the same way. The composable is generic, so tying it to CardContent is misleading. The owning type changes to TonalButtons, and each call site is repointed to it with its arguments left alone.

I keep the arguments exactly as they are. That covers the Function0 handler, enabled flag, content lambda, composer, and the 1572864 changed-flags and 58 defaults mask. Any drift in those would silently change recomposition or defaults. RenderBlock uses the lowercase actionButton while the other files use ActionButton, so I probably need to confirm that both names exist on TonalButtons. Every remaining CardContent reference project-wide still needs a sweep. A UI test should check that both buttons still render, honor enabled, and fire their handlers.